Across the app, adapters, fragments and activities still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)` in `MyAdviceAdapter.getView`. Since the generic `findViewById` arrived, these casts are redundant. They add noise, draw IDE and lint warnings, and repeat the type that the field already declares. The view-lookup code should read cleanly, with no explicit casts, and nothing should change in how each list row or screen is built.

In `MyAdviceAdapter.getView`, when a fresh row is inflated from `user_lb_it_home_my_advice`, I fill an `AdviceHolder` field by field. `clickArea` is cast to `LinearLayout`, `avatar` to `ImageView`, and username, time, state, province, city, content, caseType and number to `TextView`. Each cast only restates the holder field's declared type. `findViewById` is probably generic over `T extends View` in the SDK level we compile against, so the compiler infers `T` from the assignment target and the casts are dead weight. This is probably also why the IDE flags them. I am dropping them rather than switching to view binding or a holder constructor. That would be a bigger structural change, and the goal here is only to remove the redundancy, so the row-building logic should stay exactly as it is.

The behaviour stays the same. A wrong-typed view still fails with a `ClassCastException` at the assignment, just through the generic cast rather than an explicit one. That only holds if the holder fields really are declared as those concrete types, which I should confirm in `AdviceHolder`. Afterwards the `LinearLayout` and `ImageView` imports may still be needed by the holder, or may become unused; that still needs a look. The same cleanup goes through the sibling adapters (`MyAnswerAdapter`, `MyBidAdapter`), `HomeFragment`, `IntegralMyActivity` and other callers. No new test is required. A build check plus one smoke run of the advice list, confirming that rows still bind, is enough.